When an AspectRatioImageView sets aspectRatioParent to an id that no ancestor on screen has, measuring it should just skip the cap. Today it can fail instead, once the ancestor walk climbs past the top view of the window. A missing or mistyped ancestor id should fall back to the normal uncapped size rather than breaking layout.

The measuring code looks for a ratio cap only when ratioParentId is set and either widthRatio or heightRatio differs from 1.0. It then climbs from getParent() and stops at the first ancestor whose id matches. Each step blindly casts getParent() to View. That works inside a plain view tree. But the parent of the root view in a real window is a ViewParent that is probably not a View, so the cast fails once no ancestor matches. I'll check each parent with instanceof View before casting and treat anything else as null. That ends the loop the same way running out of parents does. I do it both at the first step and on each climb, because the view's own parent can be a non-View when it is itself the root view of the window.

The tests need a view whose ratio parent is an id that no ancestor has, such as @android:id/list. It should be set as an activity's content view so the walk really reaches the window root. Its measured width should stay 300, the uncapped size. The existing capped case under android:id/content should keep measuring at 200.